The barcode image-fitting code, and similar rectangle arithmetic elsewhere in the report layout, is full of redundant int casts on values that are already int. They add noise and compiler/IDE warnings. Clean them up so the intent reads clearly, without changing how barcodes or sections are positioned or sized.

In JLbsRCBarcode, the method that fits the barcode image into its rect reads rect.width and rect.height with (int) casts. It clamps newH to h with a cast, and it builds the result Dimension from casted newW and newH. All of these are already int, since java.awt.Rectangle has int fields and newW, newH, w and h are declared int. The casts are no-ops that only trigger "unnecessary cast" warnings. The same pattern shows up in JLbsReportLayout, where sectionRect.x and sectionRect.y are cast to int before subtraction, and probably in other files too. I'm removing the casts rather than reworking the math.

The real conversions stay as they are, such as the double ratio rw built from new Double(w) / new Double(imgWidth) and whatever turns doubles back into newW/newH. Only int-to-int casts go. Behavior is unchanged: the zero image-size early return, the newH > h clamp and the top-left anchoring all stay the same. A test only needs to confirm the fitted rectangle and section-relative offsets match for a few sizes.